When the user changes the pickup or delivery address while adding a normal delivery order, the app never notices that the settlement rate line has changed. The "route changed" handling never fires, so the user is not told and the total may not be refreshed for the new line. The new address should be compared against the rate that was in effect before it. A related dialog argument also needs to go from 50 to 49.

In the address-change refresh, mOrderCommonInfo.settleRateData is replaced with the settle rate from mAddressChangeNormalData.mRspQueryMobileSettleRate before the route-change check runs. mData.checkSettleRateChange then gets mOrderCommonInfo together with that same new settleRateData. It probably compares the two, so it compares the new rate with itself and reports no change. handleCheckResult never reaches its change branch. The bug is purely one of ordering.

I keep the earlier value in a local before the overwrite. The code between the overwrite and the check (distance, requestSettleRate and the rest) still sees the new rate. I put the old value back only just before checkSettleRateChange, then set the new rate again right after handleCheckResult, so refreshAddress and the amount calculations that follow use the new line whether or not the check reported a change. The callback still sets the new rate itself, which is harmless. I prefer this to reordering the whole block, because the intermediate code may depend on the new rate being in place. One open point is whether handleCheckResult can run its callback later, for example after a confirm dialog, and whether anything reads settleRateData during the brief window when the old value is restored. That still needs a look. Separately, the last argument passed with mData.getAddressStart() when building the dialog goes from 50 to 49; I need to check what that value controls where it is consumed. A test should show that changing to an address with a different settleRateData triggers the change branch, and that the same rate does not.